Debouncing in DelayedTaskScheduler breaks when a task finishes after a newer one has been scheduled under the same key. The finishing task clears the key's entry, so the newer task is no longer tracked and a later schedule() cannot cancel it. Only the last command should run.

Right now schedule() puts the new future under the key and cancels the previous one. runAndRemove then calls pendingTasks.remove(key) in a finally block, with no condition. Consider a task that is already running, or that slips past the cancel, and finishes after a newer task has replaced it. Its finally block removes the newer task's future. The next schedule() for that key finds no previous entry, so it cancels nothing, and two commands run.

The fix is to remove the entry only if it still holds this task's own future, using the two-argument remove(key, value). The lambda needs a reference to the future that scheduler.schedule returns. A one-element array filled in after scheduling is the least intrusive way to give it one. Wrapping the task in my own FutureTask would also work, but it changes more code.

There is a corner case I still need to look at. With a very small delay, the task could run before self[0] is assigned or before the put. Its remove would then do nothing, and a finished future would stay in the map.

A test should start task A and block it while it runs, then schedule B under the same key and let A finish. It should check that B's entry is still present, then schedule C and assert that only C's command runs.